When the filter grid scrolls and hands back a tile it already shows for a different position, the tile keeps its old label. Tapping it opens the wrong category. Each reused tile should show its own category name and open that category when tapped.

Today `getView` in this adapter does all its work only when `convertView` is null. It inflates the view, fills `txt_filtername` from `_Itemlst[position]` and attaches the click listener. When a `convertView` is passed in, it is returned unchanged. A recycled tile therefore keeps the previous position's name, and the listener set at inflation still points at that old item. The grid adapter for the home screen has the same gap and gets the matching fix for its text and image.

I could ignore `convertView` and always inflate, but that throws away recycling. I could also attach a new listener on every bind. Instead I keep the one listener created at inflation. In the recycle branch I only set `txt_filtername` to `_Itemlst[position]`. For that to work, the listener has to read the label from the view when it is tapped rather than keep the inflation-time `itemname`, so I still need to confirm that it does. I also update the comment to say this. The test should pass the first child back in for position 2 and click `llmain_view`. It should then check that the started intent's "Videotype" extra is "Live".